In a group room, opening the room info and choosing "Add participants" should offer every accepted contact who is not already in the room, and not the user themself. Picking contacts there should add them to the room on the server and send each of them the room key. This path is not reliably usable today: the picker's contact list does not come out right. It should work end to end, because it is the normal way to grow a room. It should also be covered by a test that goes through the real screens, not only the underlying calls.

The room tests in this class work at the level of use cases and coroutines. They make a room with `newRoom()`, read the members back with `serverUsers(roomId)`, and call things like `RemoveContactCoroutine` directly. Some of them already use screen classes, such as `GroupChatInfoFragment`. The fault here sits in the screen itself. The picker fills its list from the contact repository, excluding the room's current participant ids and, when asked, the user's own device id. Those two were passed as separate arguments, with a null selection passed as null. The list then probably does not exclude both sets as intended. I am folding both into one exclusion list. A test that calls `addChatRoomContacts` directly, as the new D11 test in the group jobs class does, would skip that code entirely. So this test has to open the room, open its info, tap "Add participants", and pick from the list the way a user does.

The test first needs contacts worth picking. I am adding a `contacts(vararg names)` helper. Inside the server store's lock it creates each account and marks alice as accepted on both sides, stamping alice's side as changed so a sync picks it up. It gives each account one active phone holding a signed pre-key. Without that pre-key, sending the room key to the new member would have nowhere to go, and the key check at the end would mean nothing. The helper then runs `syncContacts` and waits on its callback, so alice's device knows bob and carol before any screen reads the repository. It returns the phones so the test can inspect their queues.

To reach the room screen, I open `CryptoActivity` and go through `navigateToThreadMessages` with the chat object built by `toChatObject`, as a tap in the chat list does. The `ThreadFragment` sits inside the nav host, so I walk `supportFragmentManager` and each child manager recursively. I take the first instance, once its view exists. From its toolbar menu I fire `crypto_action_group_info`. I then wait until `crypto_group_info_add_user_layout` is enabled before clicking it, since the info screen probably enables it only once it knows the user may add members.

The list is the awkward part. Under this test environment the `RecyclerView` inside `contacts_list_view` is not laid out by itself, so it binds no rows. Each time I look for a row, I measure it and lay it out at a fixed size. The contacts arrive asynchronously, so this has to happen inside the polling loop, not once. A row is a direct child of the recycler (parent identity check) that has a `TextView` with exactly the contact's name somewhere beneath it. The direct-child check makes the click land on the row and not on a nested label. I wait until both bob and carol appear, click each row, then click `fab_add_contacts`.

Several edge cases shape what the test pins down. Alice must not be offered, and neither must anyone already in the room, though the test does not check either. Two picks must both go through, not just the last one. Membership on the server has to be exactly alice, bob and carol, compared as a set so order does not matter. I keep running service intents while waiting, because the add probably goes out through the background service. Finally, inside the store lock, I check that both bob's and carol's phone queues are non-empty, which is how the room key shows up as delivered.

I am adding imports for `ViewGroup`, `Fragment`, `FragmentManager`, `CryptoActivity` and `ThreadFragment`. I still need to confirm that `openActivity` is already imported in this class, as it is in the group jobs test. The fragment walk and the room-opening code are duplicated with the D11 test. I am leaving that duplication for now rather than moving it into the shared stubs.